The upload code relies on a private copy of the tus Java client that sits inside our own package tree. We should use the published tus Java client library instead, so that resumable video uploads get upstream fixes and we stop maintaining a fork.

This class, like the other upload services, imports TusClient, TusUpload and TusUploader from our internal tus_java_client package. The Android glue in tus_android_client, meaning TusAndroidUpload and TusPreferencesURLStore, is written against those copied classes. I want every caller to depend on io.tus.java.client instead. The Android helpers then have to be rewritten against the library's types: TusPreferencesURLStore implements TusURLStore, and TusAndroidUpload extends TusUpload, taking its size, stream, fingerprint and filename metadata from a content or file Uri. The other option is to keep the copy and sync it with upstream by hand, but that only keeps the drift going.

In this file only the imports change. The library has to be added as a Gradle dependency. The old tus_java_client package probably needs deleting, and I still need to check that no caller uses a method that exists only in the copy. TusExecutor is used elsewhere and must resolve too. A test should confirm that an upload resumes through the URL store after a restart. It should also check that the fingerprint stays stable for the same Uri and size.